In TermAdviceAdapter, two names mislead readers. The list parameter of the constructor is called "List", which shadows the type name. The TextView in the view holder that shows the dosage line is called "context", which reads like an Android Context; a comment exists only to warn about that. I'd like both renamed so the code reads clearly without the warning comment. Behaviour and layout must stay exactly as they are.

The constructor takes its list as a parameter named List, the same name as the java.util type, and assigns it to mList. The view holder ViewHodel declares title, context and time as TextViews. The middle one is bound to R.id.tv_context, and getView fills it with getDosage and getUnits joined directly, then getAdm and getFrequency separated by two spaces. A javadoc has to tell readers that context is a TextView and not a Context. That is a warning the name itself should make unnecessary, especially in a class that also holds mContext.

I'll rename the parameter to list and the field to dosage, since dosage is what the field displays, and drop the warning comment. I'm keeping the layout id tv_context as it is. Renaming it would mean touching the layout XML and possibly other references I haven't checked, which is more than this cleanup needs. ViewHodel is an inner, package-private class, so other code could in principle read its fields. A quick search for .context on holder instances is worth doing, though it's probably used only here. Behaviour doesn't change: the concatenation, the "至" time string and the null-printing behaviour described in the comments stay identical. There's nothing new to test. At most, a check that a row still renders "10mg  po  bid" for those values would confirm the rename broke nothing.